The chat input panel binding does not line up with the data-binding library the rest of the app uses. Its lifecycle methods have unclear one-glyph names such as ʻʾ, ʻʿ, ٴٴ, ˆ and two overloads both called ʻ. It also takes its component type and tag keys from packages that no longer match the other bindings. As a result, it cannot be read or overridden against the standard ViewDataBinding contract. I want it to present the standard binding API (constructor component type, invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange), like the sibling binding classes, so it builds and behaves the same way.

ChatPanelBindingImpl extends ChatInputBinding and has no variables. Its constructor maps 20 views through a static helper on ViewDataBinding, passes them to the base constructor in the base's argument order, and tags the root with BindingTagKeys. It then calls ʻʾ. That method sets dirtyFlags to 0x1 and calls ʻʿ. ٴٴ reports whether dirtyFlags is non-zero. ˆ only clears the flag. The three-argument ʻ always returns false, and the two-argument ʻ returns true for any id. The behaviour is simple, but the names say nothing. The component type comes from databindingx.runtime, and BindingTagKeys is imported from the same place.

The sibling bindings are moving to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, requestRebind and the standard override names, with BindingTagKeys now in binding.support. This class has to move with them. Otherwise its @Override annotations and the super constructor call stop matching the base. I'll rename each method by its role rather than guess from the glyphs. ʻʾ sets the full-rebind flag and requests a rebind, so it is invalidateAll. ٴٴ is hasPendingBindings. ˆ is executeBindings. The two ʻ overloads differ only in arity. The (int, Object, int) form is onFieldChange and the (int, Object) form is setVariable. I must not swap them, because both carry @Override, so a swap would not compile. The calls inside the constructor and invalidateAll become invalidateAll and requestRebind.

I won't alter behaviour while renaming. The flag value stays 0x1, executeBindings still writes no view, setVariable still returns true for every id, and onFieldChange still returns false. Fixing setVariable's always-true result is a separate question from this API alignment. ChatInputBinding's constructor and ViewDataBinding's mapBindings signature probably accept DataBindingComponent after the sibling changes, but that needs a look. So do any callers that construct this class with the old component type.

A test should build the binding on an inflated chat panel layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the root view's dataBinding tag points at the instance.